The user search loader in UserSearchPresenter works correctly, but its local variables have names that do not match what they hold. The saved gender is called `standardFilters`, the saved place is `keyword`, the nickname is `condition`, the biography is `neighbor`, the no-recent-penalty flag is `boyWantsNeighbor`, and the "is this the first page" boolean is `nextLastLoggedinAt`. This makes the method hard to read and review, and easy to break when someone edits it. Please rename these locals so each name says what it holds. The search request, the paging behaviour and the Hima reload must stay exactly as they are.

This method builds a `searchUser` request from saved search conditions in `corePreferences`, the current user, and the no-filter feature flag. The logic is sound, but almost every local is misnamed. `standardFilters` holds `lastSearchConditionsGender` and is passed as `gender`. `keyword` holds `lastSearchConditionsPlace`. `condition` and `neighbor` hold the nickname and biography. `boyWantsNeighbor` holds `lastSearchConditionsNoRecentPenalty`. The worst one is `nextLastLoggedinAt`. It sounds like a timestamp, but it is the Boolean `page == 0`. That boolean decides three things: whether a cursor is sent, whether results replace or append to `users`, and whether `himaUsersPresenter.loadUsers()` runs.

The fix is a pure rename inside this one method. The new names are `gender`, `savedPlace`, `nickname`, `biography`, `noRecentPenalty` and `isFirstPage`. For the place I use `savedPlace` and not `place`, because `place` already names the current user's own place, which is used when `useNoFilter` is true. Keeping the two distinct makes the `if (useNoFilter) place else savedPlace` choice readable. Naming the locals after the API parameters they feed, such as `gender = gender` and `nickname = nickname`, makes the call site easy to check. The odd `notRecentGomimushi` parameter belongs to the API, so I leave it as is and only rename the local that feeds it.

I could also restructure the method, for example by grouping the conditions into a data object or pulling out the VIP gating. That would mix a behaviour-sensitive refactor into what should be an obviously safe change. Renaming alone keeps review trivial. The existing comments already describe the behaviour, so I keep them.

The edge cases all have to stay the same. Empty saved place becomes null through `ifEmpty`. Nickname and biography are sent only when non-empty, the user is VIP, and the search is not no-filter. `noRecentPenalty` is null for non-VIP users. `Gender.NONE` is dropped. The full `User.AGE_MIN` to `User.AGE_MAX` range sends no age bounds. When the list is empty on a later page, the cursor is null. Every use of each renamed local has to be updated together. That is easy to miss for `nextLastLoggedinAt` in the subscribe lambda and in the Hima condition. The names are local, so nothing outside the method should need changes, though it is worth a quick search for shadowing.

A test, probably with mocked `corePreferences`, `userInteractor` and `api`, should check the exact arguments passed to `searchUser`. It should cover a VIP user with filters, a non-VIP user, and the no-filter case. It should also check that page 0 replaces the user list and triggers the Hima reload when enabled, and that later pages append and send the last user's `lastLoggedinAt`.